Resetting a player's achievements isn't covered by the GameAPI tests. We need to pin down that a reset reaches the Games management service as the signed-in player. The service's reply should come back to the engine as data. A refused reset should be reported to the engine as not complete, with the HTTP status and body. Without this, a break in the reset path could ship unnoticed.

GameAPIAndroidGLSocialLib.ResetAchievements hands the work to a REST worker. The worker answers on its own thread, so the engine's callbacks land in GameAPINativesShadow.calls at some point after the call returns. I'll point AchievementManager.sManagementUrl at a small local HTTP server. It accepts a POST to the reset path only when the request carries a Bearer header with the token it was given, and it answers anything else with 401. I still need to check that sManagementUrl is a writable static that the worker reads on every request, not once at startup. A shared helper sets the URL, calls reset, and polls calls every 50 ms for up to 100 tries until something arrives. It then stops the server and returns the recorded calls as text. Polling avoids a fixed sleep but stays bounded if no callback ever comes.

The success test relies on signedIn() probably leaving "token" as the player's access token. It pins two things. The engine gets exactly one data call with the games#achievementResetAllResponse body, and the server logged a single "all" reset, which proves the worker used the whole-set path rather than a per-id one. The refusal test gives the server a different token. It expects one notComplete call reading "Rest Error:401" followed by the body, and no data call.